Our Robolectric tests, such as ChannelEditTest, let background work from one test keep running after it finishes. That work can spill into the next test and make results order-dependent or flaky. Each test should leave no pending background work behind before the next one starts.

Right now ChannelEditTest, like the other Robolectric suites, starts activities that kick off network calls, Realm writes and other work off the main thread. When a test method returns, nothing waits for that work. A request or callback started in one test can therefore finish during the next, hitting a fresh Robolectric environment or the shared NewsServer. That probably explains intermittent, order-dependent failures. The fix is to make every test wait at teardown. I'm adding an @After method, settle, that calls a shared helper, awaitBackgroundWork, which lives in the com.lanlalix.qxw.detail package next to waitUntil.

I'm putting the helper in one shared place rather than writing a custom drain loop in each class, so all suites settle the same way. The same hook goes on every Robolectric test class, including the abstract MeTest base, so its subclasses get it too. Classes in the detail package need no import, and the others import it. To check the fix, run the suites in different orders and confirm they pass consistently.